The settings screen, and a couple of other activities and adapters, still cast the result of every findViewById call, as in (EditText) findViewById(...) or (Button) findViewById(...). With the current SDK the method is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them and they clutter the view-binding code. Please drop them throughout. While in saveSettings, give the cryptic local sBut a name that says what it holds. Behaviour must not change: the same views, the same preference keys, and the same saved values.

In onCreate, the settings activity looks up the domain, key and lang EditTexts, the toggleManuel and toggleScanButton Switches, the scanner_id TextView and a second reference to R.id.key for the password field. It then assigns the close, save, antenna, passwordToggle and disconnect Button fields. saveSettings looks up the same inputs again, reads their text and checked state, and writes them to the "spFile" preferences with apply(). Every one of those lookups has an explicit cast. The casts are left over from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the variable or field, so the casts do nothing except trip the redundant-cast warning.

The fix is to remove the casts and leave everything else as it is. I considered moving to view binding, or caching the views as fields so saveSettings doesn't repeat the lookups. The comment there even says the locals aren't kept in fields. Either would be a larger restructuring, though, and it would touch lifecycle behaviour. A cleanup like this should stay mechanical. The duplicate lookup of R.id.key for passwordEditText stays too, since other code relies on that second name and the comment already explains that both names refer to one view.

The only rename is sBut in saveSettings, which becomes showScanButton. It is a local that is used once, to feed spEditor.putBoolean("scanButton", ...). The preference key string must stay "scanButton", because whatever reads that flag elsewhere depends on the key, not on the local name. The same goes for "manuel", "domain", "key" and "lang". I am not touching the key names or their spelling.

Type inference depends on the declared type matching the layout's actual widget. With an explicit cast, a mismatch failed at the cast. Without it, the mismatch still surfaces as a ClassCastException at the assignment, so behaviour on a bad layout is essentially the same. The one place inference cannot help is a chained call such as findViewById(...).setText(...), where there is no target type. I should make sure none of the lookups I edit is used that way. Here they are all assigned first. The final modifier on scanner stays as it is.

The same cast removal applies to antennaSelectActivity's close and save buttons and to the TextView lookup in listViewAdapter's getView, so the warning goes away across the project. It is worth scanning for any other remaining casts. For verification, a compile with lint should show the redundant-cast warnings gone. A simple instrumented or manual check should confirm that the settings screen opens and that saving writes the entered domain, key, lang and both switch states under their existing keys. With no scanner stored, the disconnect button should still be disabled and the antenna button hidden.